There is no check that the TV story editor still opens when it is launched through its plain start(context, data) entry point, which gives no manuscript type. Add a test confirming that this launch brings the editor up with its title field visible and the screen not finishing.

The existing tests in TvAndLinkEditorsTest probably launch the TV editor along paths that already carry a manuscript type, so nothing guards TvStoryEditActivity.start(context, data) when no type is given. If the activity's setup depends on that type being present, this launch could close itself or leave the form empty. I have not confirmed how the activity behaves without a type, and that still needs a look. So I am only adding coverage, with no production change. The test should be small: log in as zhangsan, call start with a minimal payload of an empty dataSource array, and build the next started intent with Robolectric.

After setup I idle the main looper so that any deferred work runs. That way an early finish() or an async load that never arrives would show up. Then I assert two things: isFinishing() is false, and the view title_et is shown. Checking isShown and not only that the view exists means the form has actually been laid out and made visible. It does not confirm that no error screen or empty state is covering it, since isShown only checks that the view and its ancestors are visible.